In the contract HTTP calls, a request can come back successful but carry no data payload. The callbacks then pass that missing value straight to the caller, which can crash the screen or leave it in a broken state. Callers should always get a usable value on success: an empty list for list endpoints and an empty string for the other calls.

Each request in ContractHttp returns early when the response is null or `suc()` is false. Otherwise it passes `response.data()` or `p0.data()` to `onResult`. I have to decide what happens when the call succeeds but the server sends a body with no data field. `data()` then probably yields null, and that null reaches Kotlin lambdas that expect a non-null list or value. The caller either throws a NullPointerException or has to null-check every use.

The fix that fits best is to coalesce at the point of delivery. The list callbacks get `arrayListOf()`. That covers the paged one too, and its `page == 1` flag stays as it is, so the first page still replaces the caller's list with an empty one, which is the right result for "no results". The `Any`-typed callbacks get `""`. I'd rather not change the callback signatures to nullable types, because then every call site would need changes.

Failure behaviour stays the same: on a null or unsuccessful response `onResult` is still never called. I should check whether any caller treats `""` specially, and whether the `data<Any>()` generic call compiles cleanly with the elvis operator.

A test should pin down that a successful empty-data response calls `onResult` with an empty list or `""`, and that a failed response does not call it at all.